In ChangeUnLockActivity, the gesture-selection branch stores the "selected" checkmark drawable in a local named `number`, as if it were the number option. This makes the branch read like the number case. The variable should be named for what it marks, so the two branches are easy to tell apart, with no change in behavior.

In the else branch of ChangeUnLockActivity, when the user picks the gesture option, the code loads R.mipmap.selected into a local called `number`. It sets that drawable's bounds from its minimum width and height and puts it as the right compound drawable on btn_Guesture. It also clears the drawables on btn_Num, writes GESTURE_CODE to "Lock_type", and makes btn_Num clickable again. The name `number` was probably copied from the number branch, and it misleads anyone reading which button gets the checkmark.

I am only renaming the local to `gesture`. The scope stays inside this branch, and the resource, bounds and setCompoundDrawables calls stay the same, so behavior cannot change. The same pass renames other unclear names elsewhere, such as tel to account and sp1/sp2 to policySpan/userSpan. No test can tell the two versions apart. At most I would check that picking gesture still shows the checkmark on btn_Guesture and saves GESTURE_CODE.